In the tag visibility scroll listener, a few local names are misspelled or misleading. One boolean carries the typo "isVideoVIsible". The exposure-reporting helper calls its argument "recyclerView", but it is handed a single item view. These names make the auto-play and exposure logic harder to read and review. The names should be corrected and say what they hold, with no change in behaviour.

In the scroll pass, the listener works out whether the video and audio players are visible and playing. If any item is playing or buffering, it stops and skips auto-play. The video visibility flag is spelled isVideoVIsible, with a stray capital, while its sibling is isAudioVisible. The flag is read in the skip condition, so I rename it to isVideoVisible in both places. That keeps the pair consistent and lets a search for the name find every use. reportTagExposure takes a View named recyclerView, but it reads the view's tag as an exposure key in tagExposureTimes. So the argument is really an item view, and calling it itemView makes that clear.

These are pure renames of locals and a parameter, so the early return on null and the String cast of the tag stay exactly as they are. The same cleanup is going on in other files: callback parameters become taskName/data, plus nickname and frame fixes. No test needs to change. A build and the existing scroll and exposure behaviour are enough to confirm that nothing moved.